The item binding class for the three-image home row, like its sibling binding classes, does not use the standard androidx data binding names. Its annotations, base types and lifecycle overrides carry short, unclear names, so it is hard to tell which framework method each override replaces, and the doc comments only make sense to someone who already knows them. I want this class expressed in the usual androidx data binding vocabulary, with comments to match, while keeping its runtime behaviour exactly as it is. That way it reads and maintains like any other binding class in the project.

Right now the class annotates its static fields and constructor parameters with @c.b.i0 and @c.b.h0. It types the included layouts as ViewDataBinding.j_2 and the binding component as c.o.k_2. Its overrides are X, Z, e0, W0 and r, and the class calls c0, D0 and r0. From how they are used I can tell what each one means. i0 goes on values that can be null, like includes, so it is the nullable marker. c0 builds the Object[] of slots from the root, with 4 slots. D0 tags the root. Z writes 0x1 into mDirtyFlags and then calls r0, so it is invalidateAll followed by requestRebind. X tests mDirtyFlags != 0, so it is hasPendingBindings. e0 takes (localFieldId, object, fieldId), so it is onFieldChange. W0 takes (variableId, variable), so it is setVariable. r clears the flags, so it is executeBindings.

The need is readability and consistency with androidx.databinding. I am renaming to the real API: @Nullable, @NonNull, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I prefer renaming in place over keeping the short names and adding alias methods alongside them. Each override keeps its @Override, so the compiler confirms the signature really matches the base method. Aliases would leave two names for one thing and would not give that check. The class comment and the mDirtyFlags comment also quote the old names, so I am updating them in the same pass.

The constructor also tags this.rangeLayout. That field lives in ItemHomeTypeRangeBinding, and its name is being brought in line as layoutRange. The parent's declaration and any other subclasses or callers that reach rangeLayout will probably need the same rename, and I still need to check them. The sibling bindings are getting the same treatment: the split item, the home fragment with its click callback type, and the sign-up details binding. Whatever referenced the old callback interface names has to follow too.

The behaviour itself must not move, and there is one ordering detail I want to keep. mDirtyFlags is declared after the constructor with an initial value of -1L, but it is assigned before the constructor body runs. So the invalidateAll call at the end of the constructor still overwrites it with 0x1. The mapping keeps slot 3 being passed before slot 2 to the parent constructor, following the parent's parameter order. The root slot 0 is cast to ConstraintLayout, and I am not touching any of this. onFieldChange still returns false and setVariable still returns true.

A test should inflate the three-image item layout and build the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the three image views and layoutRange come from the slots the constructor maps them from, with layoutRange carrying no tag. That pins down both the renamed API surface and the unchanged dirty-flag behaviour.